The bank-auth and manage-card test setups dismiss the remind dialog through a generic confirm step, so nothing checks that this dialog is the one being answered. Opening these screens should press the dialog's own positive button, and a test should prove the screen recorded the user's acceptance.

Right now the open helper in BankAuthTest starts BankAuthActivity with showRemind set, then calls confirm() and idle(). That generic confirm presses whatever dialog is current. It does not show that the remind dialog was the one dismissed or that the activity reacted to it. A later dialog, such as the error confirm the CardsList flow expects after a submit, could be answered instead without anyone noticing.

I'll have the helper click screen.remindDialog.getButton(AlertDialog.BUTTON_POSITIVE), then add assertTrue(screen.remindConfirmed) to the first bank-auth test. That needs the activity to expose remindDialog and a remindConfirmed flag set by the positive handler. Those probably go in a shared base, because ManageCardActivity is tested the same way. ManageCardTest and the extended CardsList rebind test use the same direct click. The rebind test keeps confirm() for the later error dialog, where the generic step still fits. The assertion pins that accepting the reminder is recorded before any card entry starts.